The base class for server tasks still passes progress updates on to its listener, but probably no task reports progress, so this forwarding is dead code. Its class comment also promises it. The base class should only tell its listener when a task starts and ends.

Right now AbstractAsyncTask overrides onProgressUpdate, checks that the listener is not null and passes the values to listener.onProgressUpdate. The class comment says it hands the task's progress and result to its listener. I believe no subclass calls publishProgress, so this path never runs. I could keep it in case some task reports progress later. I prefer to remove it, so the listener contract only covers what tasks really do. Without the override, AsyncTask's own onProgressUpdate applies, and that does nothing. The onPreExecute forwarding and its null check stay as they are. I am rewording the class comment to say the listener hears when the task starts and ends.

Before removing it, I need to search for publishProgress calls and for subclasses that override onProgressUpdate and rely on the base method. IAsyncTaskListener's onProgressUpdate may then have no callers. Whether to drop it there, and in its implementations, still needs a look. Listeners like the one in MediaPlayerActivity only care about onPostExecute. A test should confirm that a task's listener still gets onPreExecute and the result in onPostExecute, and that a null listener causes no error.